The plan screen binding still refers to PlanDetailVM in the old `plan` package. That class now lives in the `phase` package, so the binding no longer matches the view model its layout expects. Point the binding at the relocated class so the screen compiles and binds correctly again.

PlanBinding declares its protected planData field and its abstract setPlanData as taking plan.PlanDetailVM. The view model class is moving to the phase package, so these references go stale. The binding is probably generated from a layout variable, so the layout's variable type also needs a look to confirm it names phase.PlanDetailVM. Otherwise the next regeneration brings back the old package. I could leave a typealias or shim class in the old package, but that keeps two names for one type alive. Updating the references directly is cleaner. The viewModel, colorSheet and typography fields keep their types.

Beyond this file, the concrete binding implementation, any callers of setPlanData, and imports of the old class still need checking. A build is the main check. A test that inflates the plan layout and calls setPlanData with a phase.PlanDetailVM would confirm the binding accepts the relocated type.